The demo account should open onto a populated app. Today it has no exercise of its own, so the home screen's exercise card and the 运动 tab's calorie figures only fill in if a run is planted first. The account should carry its runs of the day out of the box. The home card should then show the day's calories, and the 运动 tab should show the total (累计消耗) split into treadmill (跑步机) and strength machine (力量器械) figures that add up. This matters for demos and for tests: the numbers should be real and placed in the right fields, not merely present somewhere on screen.

Right now the main-tabs test seeds data itself. Before logging in it calls SmartGymTest.run with the account "1000", the name 演示用户, the date 2024-05-01, 200 calories and 3.2, which stands for a single run on one machine. The only calorie check on the 运動 tab is that the word "200" appears somewhere in its texts. That passes if 200 turns up in any view. It says nothing about which field holds it, and nothing about how the total splits between machine types. The home page is not checked for exercise at all.

What I want is for the sample account to come with its own runs of the day, probably seeded in the fake backend's default data wherever the other sample-account records live. Then the test can drop the hand-planted run. I'd rather not keep the SmartGymTest.run call and add a second one for a strength machine. That would leave every other test that opens the main screen looking at an empty exercise card, and it would keep the demo data split between the backend and individual tests. The exact setup of those runs still needs a look when I write them. I intend the treadmill run to account for 120 and a strength-machine run for 80, so the total is 200 and both buckets are non-zero. A single run would leave one of the breakdown fields at zero and would not prove the split works.

On the assertions side, I'll check the home card directly: tv_home_exercise_kcal should read "200" right after login, next to the existing store-card and banner checks. On the 运动 tab, a small helper will join tv_exercise_all_calorie, tv_exercise_run_calorie and tv_exercise_str_calorie, and I'll compare that string to "200 120 80" exactly. This pins each number to its field rather than to the page as a whole.

I'll run that comparison both on the first visit to 运动 and again after cycling through 减脂, 发现 and 我的. That catches the figures being lost or recomputed wrongly when the fragment comes back. The course-title check, 10分钟热身-第1节, stays as before, just without the loose "200" part. Since SmartGymTest.run is no longer used here, other tests that rely on it may need a look if the default runs now double up with runs they add themselves.